The Javadoc comments on the instrumented tests start with short codes such as "D1:" through "D7:" in the query screen tests, "C1", "C2" and so on in the data manager tests, and "B10", "G4", "B11" in the long-run tests. These codes point to a numbering that the code itself never explains, so a reader cannot tell what they mean. The codes should go, and each comment should read as a plain description of the behaviour its test covers. The wording that follows each code should stay as it is.

Each test method in QueryFragmentTest has a one-line Javadoc that opens with a label from D1 to D7 and a colon, followed by a description such as "marking rates the current project's results; when all are rated it asks first." The description already tells a reader what the test checks. The label refers to a numbering scheme that nothing in the code explains, so it adds noise, and it will go stale quietly if tests are reordered or the scheme changes. The same pattern runs through the sibling test classes. DataManagerFragmentTest uses C-prefixed labels, some of them packed several to a comment. MultiTestLongRunningFragmentTest carries B and G labels in its class Javadoc and a "G4:" prefix on an inline comment.

The fix is purely textual. In each comment I drop the label and its colon or trailing space, then capitalise the first word of what is left, so "D2: marking…" becomes "Marking…". I keep the description exactly as written rather than rewording it. That keeps the review trivial and avoids changing the meaning of the existing comments. I considered turning the labels into JUnit display names or tags, but that would keep the unexplained scheme alive and add structure nobody is asking for.

A few comments need more care than stripping a prefix. Where one comment joins several labelled items, like "C5 custom grading import …; C6 deletes it …", removing the second label leaves broken grammar, so "C6 deletes it" becomes "deleting it". Labels in the middle of a sentence, such as "B10 … G4 vest renumbering and B11 lap counting", need their commas and spacing checked so the sentence still reads cleanly. The inline "// G4:" comment becomes a lower-case phrase, because it sits inside a method body. Method names, assertions and timing values stay exactly as they are.

No behaviour changes, so no new test is needed. What I need to confirm is that the test sources still compile and that the existing tests still run with the same results. I also want a project-wide search for any remaining label patterns, such as a capital letter followed by digits inside a comment, including in files other than the three already mentioned.